The coroutine dispatcher's intercept and release paths depend on a class named g_2 and its field x. Those names reveal nothing about their role, so the dispatcher is hard to read and maintain. The dispatcher should use a clearly named dispatched-continuation type and reusable-state accessor, with no change in behaviour.

Today interceptContinuation wraps each continuation in a g_2 built from the dispatcher and the continuation. releaseInterceptedContinuation casts the continuation back to g_2 and busy-waits while g_2.x reads REUSABLE_CLAIMED for that instance. It then reads the field again and, if the value is a CancellableContinuationImpl, calls p() on it. The logic is sound, but nothing in the names shows that g_2 is the dispatched continuation or that x is the atomic updater for its reusable-continuation slot. I rename the type to DispatchedContinuation and the accessor to reusableUpdater. I drop the ra.g_2 import, probably by moving the class into a package this file already resolves. I keep the spin loop, the cast contract in the KDoc and the call to p() exactly as they are.

Other files that construct or reference g_2 or its x field need the same rename, and the class itself has to be renamed where it is declared. A test should confirm that interceptContinuation still returns the wrapper type. It should also confirm that releasing a non-wrapper continuation still throws ClassCastException, and that release still handles a claimed reusable slot correctly.